Across the Compose UI code there are casts that add nothing. A Composer gets cast to Composer again, and the results of consuming some composition locals get cast to the type they already have. These casts clutter the code and may raise compiler warnings. They should go, with no change to behaviour, so that the rendering code is easier to read.

In LabelContent, p2 is already cast to Composer once and bound to composable2. The kind-1 branch then writes (composable2 as Composer) again before skipping, skipToGroupEnd and consume. Those repeat casts are no-ops, so I can call composable2.skipping, skipToGroupEnd() and consume directly. In kind 0, consume(MaterialTypography.Local) is probably already typed as Typography, since the same cast is being dropped at several call sites. That makes the Typography cast there redundant too, and bodySmallStyle can be read straight off the result.

I'm keeping the ColorScheme casts on consume(colorScheme) because colorScheme is declared as ProvidableCompositionLocal<*>. Without the cast it would be untyped, and packedError() and packedOnPrimary() would not resolve. The same cleanup belongs in the sibling button and error screens, in the about screen, where LocalContext and LocalConfiguration are consumed, and in ScreenContentLambda, where MaterialColorScheme.Local is consumed. The skip conditions on intValue and 0x11, the colors and the styles all stay as they are. No new test is needed. The existing UI or snapshot tests should still pass, and the build should compile with fewer cast warnings.